After the home list is refreshed or cleared, the adapter still reports the old row count. A cleared home screen, such as after removing the last favorite, should count zero rows. The count should always match the rows the adapter actually displays and serves.

HomeAdapter hands its constructor list to the ArrayAdapter superclass, but it also keeps its own copy in items. The existing comment says replaceItems changes only that copy. getCount is inherited, so it counts the superclass's list, which still holds the rows from construction. After replaceItems, the ListView can be told there are rows that the copy no longer has. It can also be told there are fewer rows than the copy holds. For getView, which probably reads from items, this risks stale or out-of-range positions.

The smallest fix is to override getCount to return items.size(), so the count follows the copy that replaceItems updates. The superclass list stays stale but unused for counting. I also need to reword the constructor comment, since the two counts can no longer differ. Tests should pin this down: after replaceItems with an empty list and an idle main looper, getCount is 0. The favorites flow should wait until the list adapter reports zero as well as the placeholder being visible.